On the friend detail screen, the identity-verified and bank-bound badges can keep showing after the friend's data is reloaded with values where those conditions no longer hold. The screen should always show those badges to match the latest data, the way the report button already does.

Today the method that fills the friend detail view with data only ever sets tvIdentityAuth to visible when authStatus is 3, and tvBankBind to visible when bindStatus is 1. It never hides either badge. So if the view is filled again with data where authStatus or bindStatus has changed, a badge turned on earlier stays on and shows stale data. btnBorrowReport, by contrast, already gets VISIBLE or GONE on every call depending on whether report is 1. That is the model to follow.

The smallest fix is to set each badge's visibility on every call, VISIBLE when its condition holds and GONE otherwise. I'm not going to rely on the layout's default visibility, because that only covers the first bind, not later reloads. I'll update the comment so it no longer describes the one-way behaviour. A test should fill the view with authStatus 3 and bindStatus 1, then fill it again with other values, and check that both badges end up GONE.